The request builders pass bare numbers (0 and 2) to their base constructor for the HTTP method and the cache policy. A reader cannot tell what these mean without opening the library. The calls should use the library's named values instead, and requests must behave exactly as they do now.

Right now SupplierFollowListRequestBuilder calls super(0, url, 2), then adds user_id and page. Many other builders, both BaseRevisionRequestBuilder subclasses and plain RequestBuilder subclasses, use the same 0 and 2 pattern. The literals are correct, since 0 is the GET method and 2 is the network-only policy, but they are opaque. If the library ever renumbered these values, the code would silently drift. The fix is to swap in Request.GET from the netroid package and IRequest.NETWORK_ONLY, which is already imported. That means adding the Request import to each file.

I keep the constructor signatures as they are and change no base class. This is a readability change across every builder with the pattern, not a redesign. I still need to confirm that Request.GET equals 0 and NETWORK_ONLY equals 2, so the behaviour is unchanged. I also need to check for name clashes with any other Request type imported in these files. A test should pin down that the built request still uses GET, goes network-only, and carries the same URL and parameters.